The print tests' Javadoc still carries milestone labels such as "M1" and "M2" from an old development plan. These tags mean nothing to someone reading the tests now. The comments should just say what is tested, without the milestone prefixes.

The class Javadoc on PrintTest reads "M1 print an order's temperature record; M2 pair and connect a Bluetooth printer." The connectPrinter helper opens its comment with "M2:". Those labels point to a planning scheme that the code does not explain. A reader has to guess what they mean, and the labels will drift as the plan changes. I'll strip the prefixes and keep the descriptive text, so each comment says what it covers: printing the temperature record, then pairing and connecting a printer. For connectPrinter that means Bluetooth on, one bonded printer, search, tap, and the screen closes.

This changes comments only, with no behaviour change, so no test needs adding or adjusting. I should probably search the project for remaining "M1"/"M2" style markers so the cleanup is consistent, rather than assume this file holds the only ones.